The view-tracking types are hard to follow because their names don't say what they are. The interface every tracked view node implements is called `HookCallbacks`, which sounds like a bag of hook listeners, not a node in the tracked view tree. The hierarchy-change listener is called `NodeCallbacks`, and the task it posts is called `NodeTask`. Neither name says what it does. The code should use names that say what each piece is: a tracked view node, a listener for child hierarchy changes, and a task that rescans children. Behaviour must not change.

Today `ViewTracker` implements `HookCallbacks`, an interface that extends `ChildContainer` and declares the node lifecycle (`onStart`, `onStop`) along with refresh, rescan and child-collection methods. Throughout the tracker the type appears in the `children` list, in `findChildren`, and in the loops in the refresh path, `rescanChildren`, `collectChildren` and the update path. `RootTracker` keeps its single child under this type. `ViewFactory` uses it as the value type of its `WeakHashMap` of trackers, and `NodeCallbacks` holds one and posts a `NodeTask` whose only job is to call `rescanChildren`. The problem is naming only: "HookCallbacks" describes how some of the methods get triggered, not what the object is.

I'm renaming the interface to `ViewNode`, because it is the abstraction for a node in the tracked view tree. `NodeCallbacks` becomes `ChildHierarchyListener`, matching the `ViewGroup.OnHierarchyChangeListener` it implements. The task becomes `RescanChildrenTask`, after the one thing it does. I considered keeping `HookCallbacks` as a deprecated alias extending `ViewNode`, but a clean rename is simpler and leaves no second name behind.

Every reference has to move together. That means the tracker's fields, its return types and loop variables, the `child` field in `RootTracker`, and the map, `createChild` and `onPropertySet` in `ViewFactory`. It also means the listener construction where `ViewFactory` installs it on non-`AdapterView` view groups. Any other implementers or users of the old interface elsewhere in the project still need a look. This is purely structural, so there is no new behaviour to pin down. The check is that the project compiles and the existing tracking tests still pass. A test that adds and removes a child still triggers a rescan, and refreshes still reach every child.